Receiver registration in CoInfoFragment goes through a class named NumberFormatter in app.receiver. That name says nothing about what the call does. Anyone reading the fragment can't tell where receivers get registered. Registration should go through a helper whose name says it handles receivers, as the other fragments are being moved to do.

In onViewCreated-style setup, CoInfoFragment builds an IntentFilter for "CoInfoTabAction" and wraps itself in an ActionReceiver with code 4. It then hands both to NumberFormatter.registerReceiver on the global context. The class name has nothing to do with broadcast registration. Several packages (app.receiver, app.common, app.support) each seem to carry a NumberFormatter that hides different helpers, which makes call sites misleading. NewsFragment, MarketInfoFragment, ConditionalOrderFragment and QuoteTopCounterFragment are moving to app.compat.ReceiverCompat. So I'll point this fragment's import and call at ReceiverCompat too, rather than keep the old name or add an alias.

The arguments stay the same: global context, coInfoTabReceiver, and the same filter. Behaviour should therefore match, provided ReceiverCompat.registerReceiver does what the old method did. I still need to check any Android-version flag handling. I also need to confirm nothing else in this file depends on the app.receiver NumberFormatter, and that unregistering still pairs correctly. A test should check that a "CoInfoTabAction" broadcast still reaches the fragment after setup.